The detail screen for a club (CRM) offer shows the image, the description and the discount percentage, but not the club price itself. Users who open an offer from the list lose the price they just saw. The screen should show the club price in the same way the offer list shows it. While the offer image loads, the no-photo placeholder should appear on both the CRM and the product branches.

In the OfferCRM branch, the screen already works out priceCRM and uses it only to get discountPercentage. That value is cast down toward zero, and the discount views are set INVISIBLE when it is 0 or less. Nothing writes priceCRM to offerPriceTextView, so the price field is never filled for club offers. I will set the text right after priceCRM is known, through getString(R.string.for_y, Double.valueOf(priceCRM)). I pick that resource because it is probably the format the offer list uses for its "for" price, and reusing it keeps the two screens alike. I set the price before the discount check, so it still shows when the discount is hidden. That case includes an original price of 0, where the percentage is cast from NaN or -Infinity to a value of 0 or less. I still need to check what placeholder for_y expects, so that a boxed Double formats correctly and not as a raw double.

Both Glide chains, the OfferCRM one and the Product one, call a method named h with R.drawable.no_photo. The name is unclear. I will switch both to the request builder's placeholder method, which states the intent, and do the same wherever else an image loads this way. A test should open a CRM offer with an original of 10.00 and a club price of 7.50 and check that the price text matches the for_y format and that the discount reads 25. A second case with an original of 0 should still show the price while the discount views stay invisible.